The autoplay video view has two related problems. First, the "autoplay started" analytics trigger can fire more than once for a single playback. Each time the player becomes ready again, for example after buffering or resuming, it queues another trigger at the same position. Second, if the same video is played again after it has finished, nothing visibly restarts, because the player is left sitting at its end. We want replaying a finished clip to start it from the beginning, and we want the analytics trigger to fire once per playback rather than once per ready transition, so the reported numbers stay trustworthy.

Right now the READY branch of the state handling calls player.createMessage with a callback that invokes videoAutoplayStartedAnalyticsTrigger when the message type is 700. The message is positioned at AUTOPLAY_VIDEO_ANALYTICS_DELAY_MILIS, capped at the clip duration. The comment even says every transition into READY schedules another message. Nothing keeps a reference to the result, so earlier messages are never cancelled. Any rebuffer, pause and resume, or seek back below the trigger position therefore leaves several pending messages, and each one fires the analytics callback.

I'll keep the returned PlayerMessage in a field and call cancel() on the previous one before creating a new one. That way only the most recent message is pending. I prefer this over a "has fired" boolean because a flag would need resetting in resetForNewVideo and on replay. Replacing the message follows the player's own state naturally: a rebuffer before the trigger position simply reschedules it. Cancelling an already-delivered message should be harmless, but I should confirm that against the ExoPlayer version in use. I'll also update the comment so it says the pending message is replaced.

For replay, the path where isSameVideo is true skips resetForNewVideo and goes straight to playVideoInternal. If player.playbackState is Player.STATE_ENDED, I'll seekTo(0) first so playback actually restarts. The seek then leads into READY again, which schedules a fresh trigger, so a replay is counted once.

Tests should cover three cases: repeated READY transitions before the trigger position invoke the trigger once; replaying the same uri after STATE_ENDED seeks to 0 and fires the trigger again; and a new uri still goes through resetForNewVideo.